The boolean passed to getDayTaskItems and getTaskItemsForDate in the tasks manager is called `active`. That reads as a filter for active tasks or active team members. In fact it only goes through to the team-members lookup, where it probably decides whether the list is fetched again or served from what is already held. Please name it so that readers and callers can see what it controls. Behaviour should not change.

Both getDayTaskItems and getTaskItemsForDate take a `date` and a boolean named `active`. Inside the flatMapOnBrandId / getCurrentTeamMember chain, the boolean has one use: it is passed to teamMembersManager.getTeamMembersList, whose result is zipped with tasksApisExecutor.getTasks and merged with Response.combine. Nothing in these methods filters tasks or members by an active state. The name is therefore misleading. The team-members call probably treats this flag as a refresh switch, and I still need to confirm that against getTeamMembersList's own signature.

I am renaming the parameter to `forceRefresh` in both overrides and at both call sites into getTeamMembersList. No logic changes. I am not adding an overload or a second flag, because the value already does the right thing and only its label is wrong. The interface declaration needs a check. If it still says `active`, Kotlin warns about a mismatched parameter name on the override. Callers that pass the argument by name would then follow the interface name, so the interface is probably the right place to make the names agree. The KDoc comments above both methods also need a look, in case they mention the old name.

Because behaviour is unchanged, a test should show that the flag still reaches the team-members lookup. For both true and false, a mocked TeamMembersManager should receive the same value in getTeamMembersList that the caller passed to each method. The combined TaskItem list should stay the same as today.